The profile update task has parameter names that are inconsistent or unhelpful. One constructor takes a `ProfileHelper` called `adminProfile`, another names its listener `p`, and `onPostExecute` receives an opaque `o`. The sibling image download and upload tasks have the same problem. The names should say what each value is and should read the same across the related tasks, so the code is easier to follow and review. Behaviour must not change.

Right now `ProfileUpdateTask` has two constructors. One sets action 1001, takes a `ProfileHelper` named `adminProfile`, and stores it in `manager`. The other sets action 1002, takes `profileHelper` plus a `ProfileInfoListener` named `p`. `onPostExecute` gets `Object o` and casts it to `ServerResponse` or `ProfileInfo` depending on `action`. The name `adminProfile` suggests a profile object rather than a helper, and `p` and `o` say nothing at all. I'm renaming them to `helper`, `listener` and `result`. These names match the types, and they line up with the helper naming I'm using in `ImageDownloadTask` and `ImageUploadTask`.

These are purely local renames. Parameter names aren't part of a Java method's signature, so callers and the `AsyncTask` override are unaffected. The 1001/1002 branching, the null checks and the casts stay the same. The one trap is `this.listener = listener`: once the parameter shadows the field, the `this.` qualifier is required. I'm keeping it and checking that no other bare `listener` reference in that constructor now points at the parameter by accident. No new test is needed. The existing profile update and fetch paths should behave exactly as before, and a successful compile is the main check.